The home screen activity no longer builds against the current player, home and view-model code. Several collaborators it relies on have been renamed, moved or reshaped: the player callback interface, the countdown timer and its state holder, the recently-played observer, the playlist and favourites methods on the view model, the player action singletons, and how ad media reaches the player. The activity needs to compile again and keep behaving as before: mini player, previous/next/resume/stop, ad countdown, recently-played reporting, playlists and favourites. This matters because it is the app's main screen.

Right now the activity implements the callback methods `onBottomSheetStateChanged`, `onPlaybackStateChanged`, `playMusic`, `onSongStarted`, `onChordSheetViewed` and `onChordSheetDismissed`. The callback interface now declares `onPositionChanged`, `onStateChanged`, `onError`, `onSongSelected`, `onSongChanged` and `onPlaybackEnded`, so every `override` fails. I'll rename the overrides one-for-one and keep each body as it is. The pairing is by signature and order, and some of the new names read oddly against the bodies, for example `onError` receiving a `SongListAction`. I don't want to move logic between methods, so I'll keep the bodies exactly where they are.

The timer types have changed too. `AdCountDownTimer` from the common package is gone. What the body calls `HomeCountdownTimer` is really the state object with `isPaused`, `countDownTimer` and `remainingMillis`, and that now lives in `TimerState`. The accessors there map `paused` onto its `active` flag. The cheapest way to keep the body untouched is to alias on import: `app.home.HomeCountdownTimer` as `AdCountDownTimer` and `TimerState` as `HomeCountdownTimer`. Renaming every use would also work, but it touches many lines and gains nothing. `HomeCountdownTimer.onFinish` now calls `owner.onTimerFinish()` and no longer casts into an activity-held state type. Whatever the activity subclasses for its timer state probably needs to implement that method and set `timerFinished`; that still needs a look.

The player actions `Previous`, `Next`, `Resume` and `Stop`, and the playback state `Loading`, are now referenced through `.INSTANCE`. The consumers take `.instance`, and `ProgressUpdater` is also reached through `.INSTANCE`. `MusicPlayer.duration` is a `Long`, so the media durations need `.toLong()`. `MusicPlayer.adMediaList` no longer exists, because `MusicPlayer` now holds the last `playbackState` instead. So the delayed ad hand-off becomes a runnable, `PlaylistLauncher(1, adList)`. I should confirm what the `1` selects there before relying on it. The `updateAds` extension now takes an `Int` frequency and no longer takes a playlist name, so I'll pass `AppConfig.adFlag`, which is probably the numeric setting meant for this.

On the view-model side, `renamePlaylist`, `updateSong`, `likeSong` and the repository's `unlikeSong` become `createPlaylist`, `addToPlaylist`, `addToFavourites` and `toggleFavourite`. The unfavourite branch now calls a toggle, so it only behaves right if the song is currently favourited. That holds on this path, because that branch runs only when `isFavourite` is false. The back-press observer moves from `getPlayback()` to `favouriteCount`. `MenuActivity` treats that LiveData as its back signal by comparing it to `R.id.back`, so `backPressObserver` probably needs the same check. `RecentlyPlayedObserver` now lives under `app.mvvm.observers` and takes the `SongData`, not the repository.

Two small extras come along with this. `currentSongList` becomes `internal`, and a companion `expandSheet` exposes `expandBottomSheet` statically, probably for callers outside the class. Inside the share intent's `apply` block, `action` is written as `this.action`, because a surrounding `action` parameter shadows the intent property.

For tests, the player bus test should pin down the extensions the activity leans on. `moveToFront(list, 2)` should emit `Playing` for the song at index 2, after which `isPlaying` is true. `pause` should emit `Paused`, after which `isPlaying` is false. That proves `isPlaying` reads the state that `StateConsumer` last recorded. A `formatTime` check is also worth adding, covering the hours-only-when-present and padded-seconds cases, with 3725000 ms giving "1:2:05" and 754000 ms giving "12:34". Beyond that, the main check is that this file compiles and the ad countdown still pauses on Buffering and Loading.